The Utility angle and easing helpers have single-letter names (e, d, g), and e is overloaded for two unrelated jobs. Call sites and comments can't be read without looking up each helper. Give them descriptive names so player, enemy and message code is readable.

Right now Utility has e(value, t), which eases a value toward zero through lerp(value, 0, t). It also has e(from, to, t), which eases one angle toward another the short way round. d(from, to) returns the signed shortest angle difference between -180 and 180. g(angle, delta) adds degrees and normalises. The overload makes e worst, because the same letter means "shrink toward zero" in one call and "turn toward an angle" in another. The names become easeToZero, lerpAngle, angleDifference and addAngle. Splitting the overload into two names is clearer than keeping it, and nothing about the behaviour changes.

The callers have to move with it. PlayerSubmarine uses these in its gun-angle step and its horizontal and vertical speed easing. MessageQueue uses one for the scale fade, and EnemyCustomAnim uses another for rotation and bone easing. The PlayerSubmarine comment that says Utility.g(dif) really describes sign, so it gets corrected too. Other callers of the old names probably exist, so the whole project still needs a search, because any missed call will fail to compile. A test should pin down that angleDifference wraps across 0/360 and that lerpAngle takes the short direction.